In the shop second-hand listing fragment, the house-age filter parsing uses a vague local called `temp` in two places. A reader cannot tell what it holds. Give it a name that says it is the age range with the "年" unit stripped. Parsing and filtering behaviour must stay exactly the same.

In two places the fragment turns a house-age key such as a "N-M年" string into numbers. One fills `filterBean`, the other fills `searchTagBean`. In the else branch of each, the code strips "年" from `key`, stores the result in a local named `temp`, splits it on "-", and parses `ages[0]` and `ages[1]` into the small and big age bounds. The logic is fine. The name `temp` just says nothing about the value. I'll call it `ageRange`, because after the suffix is removed it is exactly the textual range.

This is purely a rename of a method-local variable. Nothing outside those two blocks refers to it, so no other code needs touching. I'm deliberately not pulling the duplicated parsing into a shared helper, or guarding against keys without a "-" or with non-numeric parts. That would change behaviour and scope. Any existing test should pass unchanged, with a "N-M年" key still giving small N and big M.